The target editor's property screen, where a user picks an item's exterior such as Minimal Wear, is only tested through its confirm button. Nothing checks what the system Back action does there. A user who picks an exterior and presses Back should land on the target editor, one screen up and not further, and the exterior they picked should still be saved on the target. Without a test, a change to navigation or back handling could quietly drop the pick or skip past the editor. This behaviour needs a regression test in the target job tests.

The existing test, anExteriorChosenOnThePropertyScreenIsKeptOnTheTarget, runs the whole flow inline. It signs in as the property user and opens the demo pistol through pickTheKnife. It taps the first result and checks the editor's rows. It opens the exterior row, taps the Minimal Wear option, and presses the property screen's button. Then it saves from the editor and from the target list, and reads the stored target's exterior attribute. That covers confirming with the button. Back on the property screen is not exercised anywhere, and that is the gap I want closed.

A second test needs almost all of that flow. Copying it would double a long, fragile sequence of adapter positions and screen waits. So I split it at the two points where the paths differ. The first helper, pickMinimalWear, does everything up to and including the tap on Minimal Wear. It returns the activity and the property binding, so each caller can choose how to leave the screen. The second helper, savedExterior, starts from the editor. It presses the editor's button, waits for TargetFragment, presses that screen's button, waits for TargetResultFragment, and returns the exterior from the stored target. The original test then becomes: pick, press the property button, wait for the editor, assert on the saved exterior. Its behaviour stays the same.

The store is set up once in the companion's BeforeClass. The lookup is targets.single on the user's id, so each test that saves a target needs its own user, or single fails once both tests have run. I add a back user with its own email and password, created as the property user is, with a USD balance of 5000 so saving isn't blocked for lack of money.

For the new test I send Back through activity.onBackPressedDispatcher.onBackPressed(). That goes through whatever callbacks the fragments register, which matters if the property screen handles Back itself. Afterwards I use runFor(500) and an assertTrue on the shown screen, not runUntil. The failure I'm guarding against is Back popping too far, to the target list or further. A runUntil waiting for the editor would just time out with no hint. A fixed wait followed by an assertion whose message names the screen actually shown makes that case obvious. Since the shown screen is checked only once after the wait, the editor must still be there, so a second pop would fail the assertion.

The comment on the test states the intent: Back on the property screen confirms the pick like its button does, and leaves only that screen. Whether the app already does both, or whether Back currently discards the selection, still needs a look at the property fragment's back handling. If it discards, this test will show it, and the fragment needs fixing, not the test relaxed.

The test pins two things. After Back, the shown screen is TargetEditorFragment. And when the editor and list are saved from there, the back user's target has "Minimal Wear" as its exterior. Together these cover both failure modes: the pick being lost, and the navigation overshooting.